The "more spec" betting fragment is full of noise that makes it hard to read and trips IDE and lint warnings. Strings get converted to strings again before being trimmed or compared. Some locals are never used. The background send task declares its own copy of the bet text, which shadows a name from the surrounding code. I want this fragment tidied so the intent of each check and each bet line is obvious. Its behaviour must stay exactly the same: the same event filtering, the same bet strings sent to the server, and the same handling of the reply.

The fragment repeatedly calls toString() on values that are already String. These include the event's page name, id and name, the namePage field, strUnit, str10 and str100, the type, type2 and other hi/low/odd/even type strings, the SAVEKEY_* values, mid, the AsyncTask result s, and the return of ob.getString("Status"). Calling toString() on a String returns the same object, so each of these calls does nothing. It only adds clutter to lines that are already long concatenations of the "type-amount-slot" bet format. I plan to drop the calls and leave the trim() and equals() calls exactly as they are.

For null handling, toString() and trim() both throw when the receiver is null, so removing toString() before trim() or equals() changes nothing. The one spot that differs slightly is the log call in onPostExecute. There, s.toString() becomes plain s. With a null result, the log call would receive null instead of throwing first. The very next statement calls s.trim(), though, so the method still ends with the same exception. I'm fine with that.

One local is dead. It is the int i = s.length() in the edNum2in3 onTextChanged callback, which nothing reads; separately, newInstance is simplified so it just returns a new FragmentMoreSpec instead of going through a local. Neither affects behaviour.

The change that needs real care is in the anonymous AsyncTask. It declares a field dataTang cast from objCheck[1], and doInBackground uses it to build the "txt" value. If I remove that field, the reference in doInBackground resolves to whatever dataTang exists in the enclosing scope. I need to confirm that the enclosing method or class really has a dataTang. It must hold the same value as objCheck[1] and be effectively final or a field, or the code won't compile or will send different text. The comment about the array needing both [0] and [1] suggests objCheck[1] is already pulled out nearby, but I still have to check it. If the outer name is assigned later, or means something else, I'll keep the field instead.

I'm deliberately not touching the larger patterns, such as the repeated hi/low blocks or the AsyncTask-based networking. This is meant to be a pure readability pass. Restructuring the validation would risk changing which toast is shown, or the order of entries in arrDataSend. The getText().toString() calls on the EditTexts must stay, because getText() returns an Editable, not a String.

For verification, the project must compile, which covers the dataTang resolution. After that, a test should pin down a few things. A ModelTangSpec whose page name matches the "more" label still triggers handling, and a non-matching one doesn't. For a filled form, arrDataSend gives byte-identical strings, for example a hi/low entry trimmed and joined with "-" and the slot constant, and the unit/ten/hundred entries built from SAVEKEY_*. The posted JSON still carries "txt" wrapped in parentheses with the same content as before. A reply with Status "1" still clears the input and resets the scan count, and any other status leaves the form alone.